The data-binding base classes, HomeSectionBinding17 among them, write out `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` in full wherever they use them: in the `extends` clause, in the no-component `inflate` overload and in the `inflateInternal` call. This clutters the code and does not match how the other androidx types in these files are referenced. They should use ordinary imports and short names, with no change in behaviour.

HomeSectionBinding17 already imports the androidx widgets, R, HomePageDUSection and MainViewModel. Even so, it extends `androidx.databinding.ViewDataBinding` by its full name. Its three-argument `inflate` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` and then forwards with a null component. The four-argument overload casts the result of `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.home_section`. Nothing is wrong at runtime; the names are just inconsistent and noisy. ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding and IconLabelBinding are written the same way, so I am fixing them all together.

I will add imports for `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding` and use the short names at each site. The layout argument, the cast, the null component and the call to `getDefaultComponent` all stay as they are. I am not switching to a wildcard import of `androidx.databinding`, because explicit imports match the style already used in these files. The one risk is a name clash: if any of these files has its own type called `ViewDataBinding` or `DataBindingUtil`, or imports one from elsewhere, the single-type import would clash or stop compiling. I still need to check each file for that. There is no logic to test. The proof is that the module compiles and that inflating `home_section` still returns a HomeSectionBinding17.